The apply activities call the same helpers under several different names. The file service helper is reached through both create and obtain, and TextFieldView carries duplicate wrapper methods for row styles and drawables. We want one clear name per operation, so readers and callers stop guessing which alias to use.

In this activity the file service is built with ApplyRequestHelper.create(applyType, apObserver). Elsewhere the same helper is reached through obtain. TextFieldView exposes setLastItemStyle and setFirstItemStyle, which only forward to setAsLastItem and setAsFirstItem. It also has three wrappers, setDrawables, setItemDrawables and setValueCompoundDrawables, all forwarding to setCompoundDrawables. I'll settle on one name each. For the helper that name is createFileService, because it says what comes back. For the rows I'll use the setAs… names that TextFieldView already defines, and I'll drop the wrappers.

Here that means switching to createFileService and changing inTimeField and isDriverField to setAsLastItem and setAsFirstItem. setMiddleItemStyle has no setAs… counterpart, so it stays. The call must still come after applyType is assigned. Every other caller of the removed names has to move too: the other apply activities, and probably files I haven't checked yet. I'll rely on compilation to find any I miss. Behavior should not change, since each old method only forwarded to the name it is replaced by.